When there is no network and the user pulls down or pulls up on the list in this fragment, a "no network" toast appears, but the refresh indicator keeps spinning forever. The list stays stuck in its refreshing state and does not respond properly. The indicator should close once the user has been told there is no connection.

In both onPullDownToRefresh and onPullUpToRefresh, the listener first calls HttpTools.isHasNet. If there is no connection, it shows the toast and does nothing else. The pull-to-refresh list has already entered its refreshing state, though. It probably gets reset only when a reply reaches handleMsg, and in the offline branch no request is sent, so no reply ever comes and the header or footer spinner never goes away. The fix is to call listView.onRefreshComplete() right after the toast in both offline branches.

I could instead check the network before a refresh can start. But the library starts the refresh gesture before calling the listener, so ending it inside the listener is the simplest place. The online branches stay as they are, and tag does not change when offline. A test should pull in both directions with no network and check that the indicator resets and that the list can be pulled again.